The out-of-band approval test in OobApproveShellJobTest taps the first button on the GalriRexFragment without checking what that button says. If the two buttons swap labels, or the reject and confirm strings get mixed up, the test still passes. The test should fail whenever the button labels or their order are wrong.

Right now the test goes offline with handleNoConnection, waits until the shell reaches galriRexFragment, then clicks binding.firstButton. It confirms the dialog and expects "REJECTED". That only proves that whatever sits in firstButton produces a rejection. It never checks that the user sees a reject label on that button. A layout or string change that swaps the captions would go unnoticed.

I'll keep the fragment binding in a local variable. Before clicking, I'll assert that firstButton and secondButton show button_reject_label and button_confirm_label, in that order. I'm comparing against context.getString and not literal text, so the test doesn't depend on locale or copy edits. Checking both buttons together as one list also pins their order. The click and the "REJECTED" assertion stay as they are, which ties the visible reject label to the rejection outcome. The start-screen test gets the same kind of label check for the language options and the continue button.